In the user search screen, when searching by GR number, clearing the search box still leaves a search running or the results list on screen. That probably comes from an empty query being sent. Clearing the box should hide the results list and the progress bar. No empty search should go out.

This is a test-only change, so what I pin down is behaviour I expect SearchUserProfileActivity to have. The user picks the GR number category from the popup on cardCategory and types "GR1001". That should give exactly one result in rvSearchResult. When edtSearch is then set to an empty string, the screen should go back to its idle state. Both rvSearchResult and progressBar should be GONE. An empty-query request should not be started. That request would probably either show the spinner or fill the list with every user. I still need to look at how the activity's text watcher treats empty input for the GR number category compared with the other categories.

I check visibility right after clearing instead of waiting. The outcome should be synchronous: nothing should be in flight that later changes the list or the progress bar. I reuse the existing signIn and waitFor helpers. Using ShadowPopupMenu drives the category menu the same way a user taps it, rather than setting internal state directly.